The GraphQL test suite has no check for the Pac-12 schools query. A school's fields and its nested sports are parsed through several hand-written adapters that rewind a buffered reader, and a mistake there would go unnoticed. We want a test that parses a canned schools response and verifies both the school fields and the nested sport.

GraphQlQueriesTest keeps a map of canned JSON responses keyed by operation name. There is an entry for getSportById and tests such as sportsParse, but nothing for getPac12Schools. The hand-written adapters for the schools path are being moved onto the generated model names: School in place of School2, and FullSchool.Sport, FullSchool.Network and FullSchool.Images with a __typename property. TypenameNodeAdapter, SportAdapter2 and the others read __typename first, rewind, and then hand the same object to the fragment adapter. A parse test through the real query is the simplest way to confirm that this wiring still holds.

I am adding a getPac12Schools response with one school, Oregon with abbr "ORE", whose sports list reuses the existing $sport JSON. The test runs GetPac12SchoolsQuery with all present and true, then checks fullSchool.abbr and the nested sport name, "Football". That name probably comes from $sport, which I still need to confirm. __typename has to appear before the other fields in the canned JSON, because the adapters stop scanning at the first field that is not __typename.